Several fields in GameScreen have names that mislead. The list of brick texture regions is called themeMagicBox, and the current level number is called ballCount. Other names are wrong as well. Anyone reading the code or the tests gets a false picture of what these fields hold. The fields should get names that match their contents, and the tests should check the same behaviour under the clearer names.

In GameScreen, the counter that starts at 1 and tracks which level within a set is being played is called ballCount, with getBallCount and setBallCount as accessors. The ArrayList of texture regions given to bricks is called themeMagicBox. The background file names "1.jpg", "2.jpg" and "3.jpg" sit in bulletCount, and the lives text actor (id 703) is hudBalls. These names make assertions such as assertEquals(2, play.screen.getBallCount()) read as if they were about balls. I am renaming rather than adding comments because the tests reach these fields by name. PlayJobsTest fetches the region list reflectively through play.get("themeMagicBox"), so that string has to change together with the field.

This is a rename only. The values, initial state and logic stay the same. The accessors become getLevelNumber and setLevelNumber, and every caller needs updating: PlayJobsTest, MenuJobsTest, and the level-stepping table in PlayRulesTest. The tests should keep pinning the same facts. Bricks get the region at index type minus one, and the level number advances and wraps across sets as before.